Coroutines in the history and bookmark panels, the browser layout, the suggestion adapter, dialog handlers and several activities and fragments get their lifecycle scope through an unclearly named helper, o0_2.n, from an unrelated package. It should come from the standard AndroidX lifecycle API, so the intent is readable and the code does not depend on that helper.

Right now HistoryLayout casts its context to FragmentActivity and passes it to o0_2.n. It then launches HistoryCollectJob2 on the scope that comes back. Judging by the call sites, o0_2.n takes a LifecycleOwner and returns its LifecycleCoroutineScope. In the Java ParseResultCollector its result is even assigned to a LifecycleCoroutineScope variable. The name says nothing, and the import reaches into com.google.android.play.core.assetpacks, which has nothing to do with lifecycles. That coupling is fragile and confusing.

I'm replacing it with the androidx.lifecycle lifecycleScope extension. Kotlin files read it as a property: (context as FragmentActivity).lifecycleScope, activity.lifecycleScope, fragment.lifecycleScope. Java files call LifecycleOwnerKt.getLifecycleScope. The scope should be the same one tied to the owner's lifecycle. Launch behaviour, dispatchers and the FragmentActivity/AppCompatActivity casts stay exactly as they are; a non-activity context still throws on the cast. Every other caller of o0_2.n needs a look too, and so does whether the helper can go away entirely. A test should confirm that the collect job starts when the layout is constructed and is cancelled when the activity is destroyed.